When the registration screen is closed while a registration or SMS-code request is still in flight, the request's callback still runs against the finished activity. It can close or show dialogs, start the countdown, or show a failure prompt on a screen the user has already left. The loading dialog can also stay attached to the dead window. Leaving the screen should stop any late answers from acting on it and should close its loading dialog. Stray prompts and window leaks after navigation are confusing and can crash.

Right now UserRegistActivity calls signal.subscribe(...) in both requestRegist-style code and requestGetSmsCode, then throws away the returned Subscription. Nothing ties the subscription to the activity's life, so when the network answer arrives after the user backs out, the Action1 still runs. The callbacks call LoadingDialogUtil.closeDialog and RequestDialogUtil.show(UserRegistActivity.this, ...) regardless of whether the activity is still alive. The activity also has no onDestroy override, so an open loadingDialog is never dismissed on teardown.

SubscriptionUtility already exists and is used this way elsewhere; WordGraspingStateActivity, for example, calls SubscriptionUtility.remove(this.toString()) in onDestroy. I'll follow that same pattern instead of inventing a per-activity CompositeSubscription or checking isFinishing() inside each callback. I'll wrap each subscribe call in SubscriptionUtility.add(this.toString(), ...) and add an onDestroy that removes everything under that key, then closes the loading dialog, before calling super. Using this.toString() as the key keeps two instances of the screen apart. I'm assuming remove() unsubscribes everything stored under the key, and I should confirm that in SubscriptionUtility.

The same gap exists in UserSmsCodeLoginActivity and the other request screens, so they get the same treatment in this pass. Some edge cases need care. closeDialog must tolerate a null loadingDialog when no request was ever started. Both requests on this screen share one key, so destroy cancels both. Any UI-bound countDownTimer is a separate concern and probably needs a look too.

A test should:
- start a request, finish the activity before the response arrives, then deliver the response, and assert that no dialog appears and no callback touches the activity;
- check that onDestroy with no request in flight does not crash;
- check that the normal success and failure paths still behave as before.